The house payment list screen no longer builds against the shared modules it depends on. Several shared pieces have been reorganised or renamed: the camera-permission helper, the haptic helper, the message dialog, the snackbar and remove-payment helpers, the KakaoPay web view launcher, and the house payment list, add-payment and payment-menu composables. The screen still uses the old names and packages. It needs to compile again with exactly the same behaviour as before. Every button, dialog and result callback should still send the same view-model action, so users see no difference.

HousePaymentListScreen collects viewEvent in a LaunchedEffect and handles it with snackbars, KakaoPay and NaverPay launches, the remove-payment dialog and a REJECT haptic. It passes state to HousePaymentListContent, HouseAddPaymentDialog and HousePaymentMenuDialog. Its imports and named arguments still follow the old shape of those dependencies. It imports cameraPermissionRequestData from permissions and calls HapticFeedback.performHapticWithType. It passes description(errorMessage = …) to MessageDialog and isTransparent to KakaoPayWebViewActivity.newIntent. It passes confirm and dismiss to showRemovePaymentDialog. It uses parameter names such as houseRegisterInfos, selectMainPayment and clickMoreBtn on the list content. The sibling office and retry screens are already moving to app.permission.cameraPermissionRequestData and to the new content parameter names, so this file is the one left behind.

The fix is to follow the current signatures, not to add compatibility shims in the shared modules. Aliases would keep two vocabularies alive, and the other call sites are already converging on the new names. So the imports change to app.permission.cameraPermissionRequestData and the top-level performHapticWithType. The message dialog text goes through text =. The remove dialog takes okAction and cancelAction, keeping the same lambdas. The KakaoPay intent takes isCloseAnimation = true. I still need to confirm that this flag means the same thing the old isTransparent did, and not just that it compiles. The snackbar call moves view and message to positional arguments and keeps bottomMargin = 104.

For HousePaymentListContent, the new names also fix a readability problem. The old clickMoreBtn slot actually sent PaymentAction.OnFinishAnimation, so mapping it to onFinishAnimation makes the wiring say what it does. The other mappings are selectMainPayment to onClickPayment, selectAddPayment to onClickAddPaymentWithType, clickAddPayment to onClickAddPayment, and descriptionText to description. The content now types onClickPayment as (HousePaymentListUi) -> Unit and onClickAddPaymentWithType as (String) -> Unit. I need to check that PaymentAction.OnClickPayment and OnClickAddPaymentType accept those types, since the lambdas just forward it. HouseAddPaymentDialog now takes paymentRegisterType and onClickPaymentType. HousePaymentMenuDialog takes id and onClickPaymentMenu. The values and actions stay the same.

Some of the components this screen now uses probably need the experimental Material 3 opt-in. I'll put @OptIn(ExperimentalMaterial3Api::class) on the composable. I'll also put it on the permission launcher local, where the card registration flow is wired. The second annotation is redundant under the function-level one, but it is harmless. A file-level opt-in would be broader than needed.

Edge cases are mostly about keeping existing behaviour intact. The KakaoPay and NaverPay error paths still show the extra string, which may be null, through the message dialog. The text parameter has to accept a nullable string just as errorMessage did. Cancelling removal must still send ShowPaymentMenuDialogAgain with the same paymentId. Dismissing the add dialog still only clears addDialogVisible locally. The menu dismiss still forwards showSnackbar from the popup state. The other screens are changing in parallel, and the view-model action classes may need a look if their payload types moved as well.

A test should check that each UI callback dispatches the same PaymentAction as before. That covers OnClickPayment, OnClickAddPaymentType, OnClickAddButton, OnFinishAnimation, ConfirmRemovePayment and ShowPaymentMenuDialogAgain with the right id. It should also check that the Vibrate event triggers a REJECT haptic. Compiling the module is the first gate. A UI test that taps the list items and the remove dialog buttons would pin down the mapping, especially for the renamed animation callback.